When a Block Placer puts a block down, CoreProtect records it as a removal of air, carrying the placer's own block data instead of the placed block. The plugin also fires a break event instead of a place event. Placements should show up in CoreProtect as placements of the real block, with that block's data, so rollbacks and lookups stay correct. Listeners should receive a placement event.

Right now placeBlock calls CPApi.logRemoval before setType. At that point the front block is still air after the earlier check, so the log records a removal of air. It also passes block.getBlockData(), which is the placer's own data, not the target's. After placing, the method fires a CustomBlockBreakEvent, which is the wrong kind of event for a placement. I want to move setType ahead of the logging and switch to logPlacement. That way getBlockInFront().getType() and getBlockData() describe the newly placed block. Logging first and passing blockToPlace's type would also work, but it would still leave the data wrong. Then I'll fire a CustomBlockPlaceEvent in place of the break event.

The breaker has the same data mistake, so it should pass getBlockInFront().getBlockData() as well. I'm also moving its break event before breakNaturally so listeners still see the block. Since a break can take a breaker or placer out of the lists, the scheduler loops in Main should iterate over copies. A test should check that one placement logs the placed material and data under the "Block Placer - " name, and that only a place event fires.